The J3 home screen test, which checks that the tab bar switches tabs and icons, is flaky. After navigating back to the Focus tab it presses DPAD_DOWN and expects the gallery to take focus, but the gallery is sometimes not yet visible. The test should pass reliably.

In tabBarSwitchesTabsAndIcons the test presses DPAD_LEFT three times to return to the Focus tab and then immediately sends DPAD_DOWN. It then asserts the tab state and that gallery() holds focus. The Focus fragment probably fills its gallery from an asynchronous API response. If that content has not arrived, the gallery is not yet VISIBLE, the down key cannot move focus into it, and the assertSame on focus() fails from time to time.

Before sending DPAD_DOWN I want the test to wait until gallery().getVisibility() == View.VISIBLE. ApiServer.await with a condition fits better than a fixed sleep. It waits only as long as needed and ties the wait to the state the next key press depends on. Since await probably throws checked exceptions, the test method now has to declare throws Exception. The test should still confirm afterward that focus lands on the gallery and that the tabs show the Focus icons.